When the server can't be reached, list screens such as the home list, search, SP, uploads and library leave the user stuck with no way to try again. Forms like help feedback, payment and upload delete leave their loading dialog spinning. Failed loads should offer a retry that reloads the content, and failed submissions should close the loader and show an error, so users can recover without leaving the screen.

Today a failed network request on these screens gives the user nothing to act on. Lists stay blank, and dialog-driven actions probably keep the progress dialog open. I want each list screen to show a view with id retry when its request fails, and clicking it should repeat the same request. That covers the home container list, search results, the SP and uploads fragments, and the library reload on resume. For submit actions the loader should be dismissed with an error while the activity stays open. A failed upload delete in particular must not finish the screen, and the user must be able to delete again. Tying the retry to the view that failed, instead of showing a generic toast, lets the user recover in place.

For tests I rely on Support.serverDown to fail requests only inside its block. In HomeActivityTest, a home built while the server is down should show retry in its container, and clicking it should bring up "Coast Rhythm". A search for "coast" made while the server is down should show retry at once, and clicking it should fill the recycler with "Coast Rhythm". The layouts and fragments behind these screens still need the retry view wired in.